The service code that runs the dispatch-order listener picks its Android code paths by comparing the SDK version against bare numbers: 23, 26 and 34. Anyone reading it has to remember which release each number stands for. That makes the guards easy to misread and hard to check against the API docs. The same habit shows up in the plugin code. Every version check should name the Android release it is about, and the behaviour on every device should stay exactly as it is now. This is purely a readability and maintainability cleanup.

Right now LenhService has several version guards. batDau and the "kiem" check path call startForegroundService when SDK_INT is at least 26 and fall back to startService otherwise. The foreground start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. The PendingIntent for MainActivity adds FLAG_IMMUTABLE from 23 upward. taoKenh returns early below 26, before it touches NotificationChannel. All of these work. The problem is only that the numbers are bare, so a reader has to translate each one to a release, and typing a wrong number would be easy to miss in review.

The plan is to swap each literal for its Build.VERSION_CODES constant with the same value: O for 26, UPSIDE_DOWN_CAKE for 34 and M for 23. These are compile-time constants, so the comparisons come out identical. The strict "<" in taoKenh and the ">=" everywhere else keep their direction. I'm not adding my own helper like isAtLeastO(). It would add indirection, and lint and IDE tooling already understand VERSION_CODES checks when deciding whether a newer API call is guarded. I'm also not changing thresholds or restructuring the branches, since that would turn a rename into a behaviour change.

XePlugin has the same pattern: the notification-permission check at 33, the battery-optimization checks at 23, and the notification-settings intent at 26. Those become TIRAMISU, M and O in the same pass, so the code reads consistently. UPSIDE_DOWN_CAKE needs a compileSdk that defines it. The project probably already compiles against 34 or newer, because it references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but I should confirm that in the build config. It's also worth a quick search for any other bare SDK_INT comparisons elsewhere in the app.

No new behaviour needs testing. The useful check is that the build compiles and lint reports no new unguarded-API warnings. A quick run on one pre-26 and one 34+ emulator would also help. There I'd confirm that the service still starts in the foreground, the notification channel is created, and the launch PendingIntent still resolves.